The country picker's request codes and intent extra keys are scattered as bare literals across the app. ChartsFragment uses 1003 and 1004, converter and favourites use their own numbers, and the "get_country" key is spelled out in every caller and in the picker that writes it. A typo or a clash between two screens' codes would fail silently, with the picked country simply ignored. These codes and keys should each be defined once and shared, so that both sides of every exchange are guaranteed to agree.

Today ChartsFragment opens the picker with startSelectActivity(1003) for the source card and startSelectActivity(1004) for the target card. In onActivityResult it reads the chosen country as JSON from the "get_country" extra and sends it to viewModel.updateSource or viewModel.updateTarget depending on which number comes back. The picker side, AbsCountryListFragment, writes that same literal key. The converter uses 1001 and 1002, and favourites uses 1005 and 1006. The only thing keeping them in sync is comments like "1005 and 1006 must match…". Nothing enforces that.

I'll put the request codes in an Event constants class and the extra keys in a KeyString class, then have every reader and writer refer to those names. The keys are "get_country", "hide_favourite_tab" and "current_index_navigation" in MainActivity's saved state. ConverterFragment uses the codes as switch case labels, so they must be compile-time constants, meaning static final ints. A Java enum would not work in those case labels as an int code, and Android resources aren't constants in library-like contexts. The values have to stay the same as now, 1001 to 1006, and the strings must stay identical. Otherwise saved instance state from before an upgrade would not restore the navigation index.

Behaviour in ChartsFragment does not change. A null country still logs an error, and an unknown request code is still ignored. A test should open the picker from each chart card and check that the returned country updates the matching side. A simple check that the six codes stay distinct would also catch a future clash.